The scanner's flashlight callback is confusing to implement. Its state-change method is named like a boolean query. The parameters of the second method carry names that do not say what they mean, and the scan fragment's override names them in a different order from the interface. A few local names in the scanner screens are also misspelled or misleading. Clear these names up without changing scanning or torch behaviour.

Today `TorchCallBack` declares `isOpenLight(boolean isOpen)`, which reads like a getter but is really fired when the torch turns on or off. `CaptureHelper` fires it from `changeTorch` when `setTorch` succeeds, and again with false after `closeDriver` if the torch was on. The interface's other method, `torchListener`, takes `isNotEmpty, isOpenLight`. In `ScanQRCodeFragment` the override calls those same two positions `open, tooDark`. So a reader of the fragment would take the first argument as torch state, while the interface's second name points to torch state. I'll name the event method `onTorchChanged(torchOn)`. I'll make `torchListener` take `(tooDark, torchOn)` in both the interface and the Kotlin override, so the positions match everywhere. Renaming the Kotlin override's parameters only would still leave the interface's own names unclear, which is why I'm changing the interface too.

Both `CaptureHelper` call sites have to move to the new method name. Any other implementers or callers of `torchListener` still need a look, to confirm the argument order they assume. Along the way I'll fix the local names: `layoutPrams` becomes `layoutParams`, `cropFragment` in `CaptureActivity` becomes `scanFragment`, and the `Load_Url`/`Title` pair in `ShowResultActivity` becomes `result`/`title`. The `String.valueOf` wrapper there does nothing, because the string is already checked non-empty. A test should pin down that toggling the torch still swaps the night icon, and that closing the camera with the torch on resets it.